The anti-addiction dialog can crash with a null dereference when it tries to show itself after the tracked current activity has been destroyed. It should wait and try again once an activity is available, not crash the host game.

In BaseAntiDialog's show path, the code gets the current activity from AntiAddictionAPI.getInstance().getCurrentActivity(). It then calls toSafeString on it, compares it with currentDialogActivityName, and calls isFinishing() on it without checking for null. AntiAddictionAPI is about to clear its currentActivity in onActivityDestroyed when the destroyed activity is the tracked one. After that, a null is a normal state, for example between one activity being destroyed and the next resuming. The isFinishing() call would then throw.

I could bail out silently. Instead I reuse the existing scheduleRetry() mechanism, because the dialog still needs to appear once an activity comes back. I also reset currentRetryTimes to 0 right before dialog.show(), so a later null period starts with a full retry budget. I still need to check how scheduleRetry caps its attempts. A test should simulate a destroyed activity and confirm there is no crash, that a retry happens, and that the retry counter resets after a successful show.